The collector and continuation classes in the ui package, among them ResourcesStateSubscriber, cannot be passed straight to a coroutine builder such as launch. Their instances should be usable as launch blocks directly, with no wrapper lambda at each call site, so startup code stays simple and consistent.

Right now ResourcesStateSubscriber is a plain class holding an EffectsViewModelDelegate. It has a secondary constructor that takes an unused Continuation, a no-argument suspend operator invoke, and an internal subscribe that collects f.downloadController.downloadStates. Since the class doesn't implement any function type, it can't serve as the block argument of launch, which expects a suspend function with a CoroutineScope receiver. Callers probably have to wrap it in a lambda. The sibling classes, such as PreviewPipelineStateCollector, ToolbarStateContinuation and LoadEffectsContinuation, have the same gap.

My plan is to make each class implement suspend (CoroutineScope) -> Unit and override invoke(scope) so it delegates to the existing scope-free logic. That is subscribe here, and the no-argument invoke elsewhere. An instance can then go to launch as is, and the existing entry points keep working. The scope argument goes unused because the collection logic doesn't need it. The no-arg invoke and the one-arg override are distinct overloads, so both resolve. Call sites creating wrappers still need a look. A test should check that launching an instance collects download states and stops when cancelled.